The consult popup ignores the width and height its constructor receives: they are overwritten with measurements that read as zero before layout, and no size is ever given to the PopupWindow. Callers who pass a size should get a popup of that size without extra setup.

The constructor in ConsultPopupWindow stores width and height in popupWidth and popupHeight, then inflates the content. It then replaces both with consultView.getWidth() and consultView.getHeight() * 4. A freshly inflated view has not been laid out yet, so both read 0. On top of that, the size never reaches the PopupWindow itself, so every caller has to set it separately before showing. The cause is that the constructor arguments are thrown away and only zeros remain.

I want to keep the caller's values and hand them straight to setWidth and setHeight before setContentView. I could instead measure the view or wait for a layout pass, but the constructor already takes explicit dimensions, and honouring them is simpler and predictable. I'll also update the constructor's doc comment to say the popup takes the given size. Callers that used to set the size themselves after construction probably still work, though I should check them for duplicate calls. A test should construct the popup with known dimensions and assert that getWidth() and getHeight() return exactly those values.